Loading a project's info file relies on a private, hand-written file reader in the project utilities that duplicates what the shared `FileUtils.readFileAsString` already provides. Project loading should go through the shared helper instead, so there is one place that reads files, less code to maintain, and consistent behaviour. Projects that load today, including ones with non-ASCII paths, must keep loading the same way.

Today the private `read(File)` opens a `FileInputStream` and sizes a byte array from `file.length()`. It fills the array in a loop until it is full or the stream ends, decodes the bytes read with the `UTF8` charset, and closes the stream in a finally block. It throws `IOException`, so the loader's catch covers `JSONException`, `IOException` and `IllegalArgumentException`, logs "Unreadable project", and falls back to defaults. Writing my own reader again, or moving this one elsewhere, would still leave two implementations. Calling `FileUtils.readFileAsString` removes the duplicate.

That helper probably does not declare a checked `IOException`, since the compiler rejects catching one that nothing throws. So `IOException` has to leave the multi-catch. I still need to check what the helper does when a read fails. An empty string makes `new JSONObject` throw `JSONException`, which is caught. A null would raise a `NullPointerException` that escapes the catch. I also need to confirm it decodes as UTF-8, because the JSON holds the background and audio paths. After the change `FileInputStream` and `InputStream` are unused, so their imports go. The output-stream imports stay for the writing code. A test should load an info file with non-ASCII paths and check the values round-trip. A malformed file should still fall back to defaults with `changed` false.